The AgentMapTest setup still initialises ARouter under Robolectric, using reflection into its internal LogisticsCenter to register route classes by hardcoded generated names. This is fragile and depends on ARouter internals. The map tests should stop relying on any router bootstrapping and run with a plain setup that only prepares what the map itself needs.

Right now the setup fixes a host location through LocationClient.setHostLocation and then calls initRouter. That helper runs ARouter.init on the Robolectric application. It then reaches the private LogisticsCenter.register by reflection and feeds it three generated class names: ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi and ARouter$$Root$$agent. Its comment explains why: under Robolectric ARouter finds no dex. The workaround ties the test to a private method and to names the annotation processor happens to produce, so any ARouter upgrade or route-module rename can break it quietly.

Since only this file changes, I infer the code under test probably no longer goes through ARouter, so the map tests no longer need the bootstrap. I will drop initRouter and its call, plus the LogisticsCenter, ARouter and Method imports, and keep the location stub. I should check that no other test calls AgentMapTest.initRouter, because it has package visibility. The existing map tests should still pass with only the location setup. That shows that nothing on their path depends on ARouter anymore.